Calls such as `kotlin.collections.d.c(...)` and `kotlin.collections.e.i(...)` in the contact-support click handler use single-letter helpers whose meaning is unclear. They do not read as the public Kotlin collections API. These calls should use the standard, self-describing Kotlin collection functions, so the code is readable and resolves against the normal library. The handler must keep building exactly the same lists.

When contact support is clicked, the handler tracks the click through `SnowplowManager.trackClick` before it opens the email app. It passes a category list holding only "loyalty_rewards_error_suspended", plus a list of two `AnalyticsParam` entries: the page param from `ParamFactory.pageParam`, then the user param from `AppUtils7.userParam`. The first list comes from `kotlin.collections.d.c` and the second from `kotlin.collections.e.i`, which takes an array. Neither name says what it does, so I am mapping them by what they are used for. The one-argument helper becomes `CollectionsKt.listOf`. The array helper becomes the vararg `listOf`, which Java calls with an explicit array, so the call sites barely change. I am not rewriting these as `Arrays.asList` or `Collections.singletonList`. The same substitution is going into other classes, including `listOfNotNull` and `throwCountOverflow` for the other helpers, and it should stay uniform.

The intent handling after the click, SENDTO with the recipient in EXTRA_EMAIL, is untouched. I should still check that nothing mutates either list, since the vararg form probably returns an array-backed list. A test should capture the `trackClick` arguments and confirm:
- the category list has exactly that one string;
- the params list has two entries, with the page param first.